When the firmware package copy completes, the copy-progress screen stays open. The download then moves on to validation and the install notice, but the stale progress activity is left on top. Closing it matters so the user is not left looking at a copy that is already done. The copy-progress screen should close as soon as the copy is over, whether it ends in success or failure.

Right now `idmFumoStart` in `IDMFumoExecutorDownloadComplete` builds an `IDMFumoExecuteHandler` for the task. It checks `isDeltaValid()` and calls `notifyInstall` with either "900 Success" or "905 Attribute mismatch". Nothing in that path tells the UI that copying has ended. So the copy-progress activity that was opened for the copy is never finished. The failed-copy task (`IDMFumoTaskCopyFailed.showDialog`) has the same gap, and I'm closing it there too.

I'll put the finish call through `IDMUIManager.getInstance().finish` with `UIACTIVITY.IDM_ACTIVITY_COPY_PROGRESS`, as the first statement of `idmFumoStart`. It needs to run before the validity check, so the screen closes whatever `isDeltaValid()` returns. I'm not doing it from inside the handler because the manager is already how other flows close their activities, for example the download-confirm operator. That means two new imports, for `IDMUIManager` and `IDMUIEventInterface`. A test should assert that the copy-progress activity is finished on completion in both the valid and the invalid delta case.